The helper in the metrics package that decides whether a location or bounding box lies outside the app's project region is called MetricsCalculator. That name says nothing about what it does, so call sites read as if they were computing metrics. Rename it so its purpose is clear wherever it is used.

The object's KDoc says it checks against the app's region (the bounds of MapRegionConfig), and that with no context or no configured bounds nothing counts as outside. It exposes isOutsideRegion and isBoxOutsideRegion as @JvmStatic, and the Java and Kotlin callers use them to gate dialogs, toasts, camera moves and requests. The name MetricsCalculator hides that purpose. I'll rename the object to RegionCheck and keep it in the metrics package, so only the imports and the qualified calls change. Moving it to another package would touch more code than this needs.

The behaviour stays exactly the same. Every caller has to follow the rename. In this file that means MapFragment's import and its check before the not-in-region alert. The others are MapBoxFragment (four call sites, including moveToBox), DradeZoFragment, TrackRecorderModuleFragment, DeepLinkRouter, PelvaNixFragment and DradeZoIdsViewModel. There is also the Kotlin file that imports isOutsideRegion directly. The compiler will catch any caller I miss. No new test is needed beyond the existing ones still passing against the renamed object.